The dispatch code that pushes filters into a composite effect uses the composite's old member names for its lists and its setter. The composite now has clearer names for these, and this dispatch code should match. Otherwise it no longer compiles, and filter updates from the renderer stop reaching the composite.

In DispatchRunnable14, one branch merges new filters into a CompositeEffect. It reads compositeEffect.orderedFilters and compositeEffect.filters. For each new filter, it removes the first existing filter of the same class from both lists, then appends all the new ones. Another branch hands a whole list to setFilters on the FrameRenderer's effect. CompositeEffect now exposes drawSequence (an ArrayList of draw order), effects (a CopyOnWriteArrayList of live members) and setEffects, which clears both and refills them from the list. So the fix is a rename at these call sites. The merge logic stays as it is, because drawSequence and effects have the same roles the old lists had.

The composite's draw only draws drawSequence entries that are still in effects, followed by finalEffect when set. The merge therefore has to keep both lists in step, as it does today. FrameRenderer's reset path is being moved to the renamed FboPool fields at the same time. A test should check that replacing a filter of the same class moves it to the end of drawSequence and drops the old one from effects.